The click listener that dispatches between the coin dialog and dismissing a dialog view is hard to read. Its constructor takes an unnamed int `i`, and `onClick` copies fields into throwaway locals before switching. The listener should read clearly without any change in what a click does.

Right now `AdapterClickListener` stores an adapter and an int type. In `onClick` it copies both into the locals `i` and `wifiAdapter`, then switches on `i`. Case 0 calls `WifiAdapter.showCoinDialog`, and every other value falls through to `WifiAdapter.dismissDialogView`, each passing the adapter and the clicked view. The locals add nothing, since the fields are final. The parameter name `i` hides what the value means.

I'll rename the constructor parameter to `type` and switch on `this.type` directly, passing `this.adapter` through. That matches the cleanup going into `DispatchRunnable` and `WifiDetailsClickListener`. The constructor's argument order and types stay the same, so callers need no edits. The default branch still catches every non-zero type. Behaviour is unchanged, so a test only needs to confirm that type 0 reaches `showCoinDialog` and any other value reaches `dismissDialogView`.